The analog selection bottom sheet still uses the Kotlin standard library's lazy types and the androidx view binding type directly. The base bottom sheet class and the project's shared lazy and binding abstractions have moved on. The dialog should use the same lazy-value and layout-binding types as the rest of the presentation layer, so its overrides keep matching the base class and the code builds consistently. Behaviour must not change: each view model is still created lazily and at most once, the presenter is still deferred, and the analogs flow still exists from construction.

Right now the constructor of SelectAnalogDialog builds both view model delegates with LazyKt.lazy in LazyThreadSafetyMode.SYNCHRONIZED. Each one wraps an AnalogViewModelFactory, with index 0 for analogs and 1 for cart. It creates analogsFlow eagerly through CartProductsFactory.create(null). It wraps a BoundReporterFunction(13, this) in a default-mode LazyKt.lazy for presenterLazy. inflateBinding returns the androidx ViewBinding type. setupViews takes one and casts it to DialogSelectAnalogBinding. Both are overrides, so they must match whatever SimpleBottomSheetDialog declares. If the base class now speaks in the project's own binding type, the dialog probably stops compiling or stops overriding.

I plan to switch to the project's lazy builder and keep the lock mode explicit for the two view models. The doc comment promises "at most once each", and that guarantee should stay visible in the code. It should not rest on a builder default. The presenter goes through the plain build call, just as it used the plain lazy call before. I still need to confirm that the builder's default mode matches what the Kotlin default gave, so the presenter keeps the same threading behaviour. I could keep the Kotlin types here and adapt at the boundary. That would leave this dialog on a different lazy hierarchy from its neighbours, and any code casting the presenter field would need to handle two kinds.

presenterLazy is public and its declared type changes. Any callers that read it and cast it to the Kotlin lazy interface need a look. The two delegate fields stay typed as Object, so whatever reads them casts at the use site. Those casts have to match what the builder actually returns. DialogSelectAnalogBinding must be a subtype of the new binding type, or the return in inflateBinding won't compile. The cast in setupViews and the visibility handling below it (4 for invisible, 0 for visible) stay as they are.

A test should check three things. Each view model factory runs at most once, including under concurrent first access. The presenter function is not invoked during construction. analogsFlow is non-null straight after the constructor. It should also check that inflateBinding hands back a DialogSelectAnalogBinding, and that setupViews accepts it through the base-class signature.